When the counselor detail response succeeds but converting its data or filling the view throws, the exception is only printed. The user gets no message, and the screen is left silently half-loaded. That failure should be reported the same way as other load errors, so the user sees the usual failure message.

Inside the success callback of CounselorDetailPresenter, the code checks response.isSuccess(). If it passes, it converts response.getData() into a CounselorDetailModel with DataUtils.modelA2B and a TypeToken, then calls mView.setData(model). All of this sits in a try/catch whose catch block only calls e.printStackTrace(). A bad payload or a throw inside setData therefore ends the request with no feedback. The earlier comment says failures go to onError, which shows the fixed net_fail text, so there is already a standard path for reporting errors.

The smallest consistent fix is to call onError(e) from the catch after printing the trace. That reuses the existing error display instead of adding a separate toast in this spot. I also need to update the comment that claims no toast is shown. One thing still needs a look: whether onError touches mView in a way that could throw again if the view is partly set up. A test should feed a successful response with malformed data and check that the net_fail error path runs.